The click listener's null checks call `pu3.f`, a helper whose name says nothing. Elsewhere some listeners use `Intrinsics.f` and others `pu3.f` for the same null-argument guard. These checks should use the standard Kotlin null-check call with a readable name, matching the rest of the listeners, so readers know what they do.

ActionClickListener2 switches on `type`. In case 0 it casts `target` to a Dialog, checks it for null under the label "$customDialog" and dismisses it. Otherwise it casts `target` to MessageListHeaderView.b, checks it under "$listener" and calls `a()` on it as a HeaderClickListener. Both checks go through `pu3.f`, which probably is the Kotlin parameter null check under an unclear name. Sibling listeners call the same guard as either `pu3.f` or `Intrinsics.f`, so I am moving all of them to `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal. Creating a local wrapper would only add a third name for one operation.

Here that means adding the import and replacing the two calls while keeping the label strings. The casts, `dismiss()`, the read of `MessageListHeaderView.q` and the `a()` call stay the same. A test should check that both branches still dismiss the dialog or call the listener.